In the base activity, `goBackToMenu(boolean popStack)` throws away its argument and simply finishes the activity. Callers cannot ask for the back stack to be popped or left alone. The menu navigation code should receive the caller's choice so it can honour it.

Right now `goBackToMenu` in `GenesisBaseActivity` calls `finish()` and never looks at `popStack`. Any fragment that goes through `IFragmentInteractionListener` gets the same result whatever it passes: the current activity closes. The real return-to-menu decision probably needs to be made where the menu is resumed, not here. I plan to record the caller's choice in a shared flag on `NavigationUtil` (`GO_BACK_TO_MENU`) and stop finishing the activity in this method. I could keep `finish()` and only finish when `popStack` is true, but then the menu side would still not know the intent. A shared flag lets whoever handles navigation read it.

The risk is that this activity no longer closes on its own. The code that reads the flag needs a look, so that it acts on the flag, resets it after use, and still closes the activity when needed. Subclasses that override `goBackToMenu` should be checked too. A test should show that calling with true and with false leaves the flag at that value and no longer finishes the activity.